SecureBlob, like other parameter classes here, relies on in-house helpers and interfaces (ByteArrays.copy and a local CipherParameters) rather than the Bouncy Castle equivalents. It should work directly with Bouncy Castle's CipherParameters and utilities, so it can be passed anywhere that library expects cipher parameters.

SecureBlob holds two byte arrays and a count. It implements a CipherParameters type with no import, so it is probably the in-package interface. It copies both arrays with ByteArrays.copy in the constructor and in both getters, so callers never share storage with it. I want it to implement org.bouncycastle.crypto.CipherParameters instead, which AttributeTable and DhKeyPairParams are also moving to. Once that is done, ByteArrays.copy can become org.bouncycastle.util.Arrays.clone, which keeps the same defensive-copy contract. Arrays.clone returns null for a null input. Whether ByteArrays.copy did the same on null still needs a look, so behaviour for null arguments stays as it was.

The public fields and getCount stay as they are. Callers that typed values against the old local interface need checking, and the local helper and interface can go once nothing uses them. A test should show that changing an array passed to the constructor, or one returned by either getter, does not change the stored contents.